Course screens decide whether to show the "update app" prompt by comparing the installed app version with a course's minimum Android version, but each screen uses its own comparison helper and they disagree on some inputs. Home falls back to plain text comparison for non-numeric parts. The same course should be gated the same way on every screen, with versions compared part by part as numbers.

Right now CourseListViewModel has a private isVersionLower(version, minimum). It splits on dots, takes each part's leading digits (0 if none) and treats a missing part as 0. FitHomeViewModel has a private compareVersions that does the same but also trims each part. HomeFragment has another compareVersions that compares parts numerically only when both parse as whole ints and otherwise compares the raw strings, so a part like "0-beta" is ordered as text. Three copies means three slightly different rules for one question. I'll move the FitHomeViewModel variant into the decorators file next to getCurrentVersion, as a top-level compareVersions, and have all three callers import it. I'm picking that variant because it already handles suffixes and stray whitespace without falling back to text order, and it returns an Int that every caller can use.

In the course list, isVersionLower(user, min) becomes compareVersions(min, user) > 0. That is the same condition with the arguments swapped, so the "0.0" fallback and the surrounding try/catch stay as they are. The only change in behaviour there is that whitespace around a part is now trimmed before its digits are read. HomeFragment's comment needs to stop saying "numerically where possible". Tests should pin down that "1.10.0" is above "1.9.0", that "2.1" vs "2" and "2.0" vs "2" behave as if the missing part were 0, that equal versions return 0, that suffixed parts such as "3-beta" use their leading digits, and that padded parts are trimmed.